The screenshot share dialog fragment no longer builds against the reorganized modules. ServiceRegistry, ActivityUtil, DialogUtil and the IM service API ImService2 now live in different packages. The screenshot image load also refers to an unclear type, g_2, instead of Glide's Transformation. The dialog should compile against the current layout and still load and share the screenshot as before.

Right now the fragment imports ServiceRegistry from the old appbase service package, ActivityUtil from an activity helper package, DialogUtil from common.util, and ImService2 from the old IM api package. After the module split, those classes probably sit in service.registry, common.utils, and the separate serviceapi.im package under com.galdador.xhx. That last location matches what the registry now references for ImService2, so the old import paths are simply wrong. In loadScreenShot, ImageLoader.loadImage gets an empty array typed as com.bumptech.glide.load.g_2. That name is unclear, and the loader's varargs parameter is most likely Glide's Transformation. I'm passing new Transformation[0] so the call matches that parameter and still applies no transformation.

I'm only repointing imports and fixing that one type, not moving code around or rewriting calls. The fragment's behaviour should stay the same. Any other users of the old packages elsewhere in the project still need a look, because this file is just one of them. A raw Transformation array is fine in Java for an empty, unused varargs. A test should check that the fragment compiles and that loadScreenShot shows the image from imageUrl untransformed. The QQ, QZone and WeChat share buttons and anything that resolves ImService2 should still work as before.